The album screen and the search screen bind list rows through forced casts: the holder to CardViewHolder and each item to MusicCard. A wrong item type only shows up as a crash at bind time. Some names also mislead. The list binding is called "island", and the search view model's song list and job are named as if they held results and ran searches. I want typed binding without casts, and names that match what each value holds.

In FragmentAlbum's adapter, onBindViewHolder casts the holder to CardViewHolder only to read itemView, which any RecyclerView.ViewHolder already has. It also casts getItem(position) to MusicCard. SearchableActivity does the same item cast. Those casts only exist because the card adapter base does not tell the compiler its items are MusicCard. The better fix is to have that base expose MusicCard from getItem, which is probably the shared change elsewhere. Then both adapters can drop the casts and the compiler checks the item type. Wrapping each bind in a type check would keep the guesswork and spread it out. I still need to check that every other adapter built on the same base compiles with the typed getItem. The comment in SearchableActivity about non-MusicCard items throwing also needs a second look once the cast is gone.

The renames carry no behaviour change. islandListBinding becomes listStateBinding, matching the ListStateBinding it builds. It is still stored in binding before the toolbar and metadata code read it. In SearchableViewModel, currentResults holds the full list loaded once in init, so allSongs fits better. searchJob only wraps that load, so loadJob fits better. Filtering stays a case-insensitive title match. Tests should confirm that album and search rows still bind their card fields, and that a query still filters the loaded songs by title.